In the video list view, two methods read the device serial number from shared preferences into a local variable named `string`. That name says nothing about what the value is. In both places it is then handed to the alarm-list lookup and the SD-card status lookup. Readers have to trace back to the "YS_DEVICE_SN" key to understand the calls. The local should be named for what it holds. Behaviour should stay exactly the same.

Right now `getSevenDayMsgFlag` and the init path each fetch "YS_DEVICE_SN" from `SpUtil` with an empty-string default and store it in a local called `string`. In `getSevenDayMsgFlag` that value goes into every one of the seven `YsApiManager.getAlarmListByDate` calls, for i from 0 to 6. Each call's callback writes a boolean into `mHasMsgCache` keyed by that day. In the init path the same value goes to `YsApiManager.getSdCardStatus`, whose callback branches on a null status. The name `string` only repeats the type. Since both locals hold the device serial, I'll rename them to `sn` in both methods so the calls read as "device serial in".

This is a pure rename within each method's scope. The key, the default, the loop bounds, the calendar handling and the callbacks stay untouched. I'll check that no other local or field named `sn` exists in either scope, so there is no shadowing. The loop's lambda takes the serial as a call argument rather than capturing it, and the variable stays effectively final, so any capture still compiles. I could pull the preference read into a shared helper, but that is a larger change than this naming issue calls for, so I keep each read where it is. No test is really needed beyond compiling. If one exists around these paths, it should still see the same serial passed to both API calls.